Choosing "More info" from an episode's item menu should take the user to that episode's own page, not start it playing right away. On a TV it should open the episode's assets page, because that page is the one that works with a remote. This matters so that users can read about an episode before they choose to play it.

In Analytics, openItem handles an EpisodeItem by building an EpisodeDetailFragment, putting the item under "param_episode", and passing it to show(). DialogUtils.openItemMenu sends "More info" through openItem. The card test expects the player to appear straight after that tap, so from the user's point of view the menu apparently skips the page. There is also no separate route for TV: an episode gets the phone detail fragment no matter which device is in use.

My plan is to pull the episode case out into a public static openDetail(EpisodeItem). It uses DeviceChecker.isTv() to choose between EpisodeAssetsFragment and EpisodeDetailFragment, builds its own Bundle with "param_episode", and calls show(). openItem will delegate to it, so every place that opens an episode gets the TV branch, and the menu will call openDetail directly. BaseShowFragment uses the same isTv switch to pick its group fragments, which keeps the two choices consistent. One thing I still need to check is that EpisodeAssetsFragment reads "param_episode". The card test should pin down three things: EpisodeDetailFragment shows the description, no SimplePlaybackFragment exists yet, and pressing the actionButton then plays the episode. A television-qualified test should confirm that the menu opens the assets page.